The performance chart's spark line does not react to touch as it should, and the module does not build. The binder that drives the resting and touched looks implements an interface and methods with unclear names, calls the spark line config helper in a way that no longer matches it, and reads chart view fields it cannot reach. The chart view also builds it with the wrong argument names. What is wanted is this behaviour. When a chart gesture starts, the line switches to the marker color with circles drawn, and the current amount is reported as a focus the user did not trigger. When the gesture ends, the line goes back to the line color with no circles.

Right now `PerformanceSparkLineBinder` implements `c_2` and overrides `b()` and `a()`. It is unclear what those stand for, but from what they do, `b()` is the gesture-end look and `a()` is the gesture-start look. Both call `SparkLineBinder.applyConfig` with the named arguments `sparkLine`, `points`, `entries` and `config`. The start path also passes `isSelected = true` to `PlumSparkLineConfig`. The chart view calls `applyConfig` from `sparkline` instead, and it builds the config with `lineColor`, `withFill` and `withLine`. So the binder has fallen out of step with both the helper and the config. The chart view constructs the binder with `view`, `series` and `listener`, but the binder declares `sparkLine`, `model` and `chartView`, so that call cannot compile either.

My plan is to have the binder implement `PlumOnChartGestureListener`, which is probably what `setOnChartGestureListener` on the spark line expects. I map the end look onto `onChartGestureEnd` and the start look onto `onChartGestureStart`, taking the `MotionEvent` and `ChartTouchListener.ChartGesture` parameters. Both methods will call `sparkLine!!.applyConfig` with `entriesList = model.past`, `highlightIndex = model.points` and `plumSparkLineConfig`. I drop `isSelected`, probably because the config has no such parameter. In the chart view, the call to `applyConfig(series.points, series.past, …)` has its arguments in the wrong order, so I swap them to match. I also fix the binder's named arguments and the `PerformanceSelectionListener` argument, and make `amountSelectionListener`, `markerColor` and `lineColor` internal so the binder can read them. I switch `onEntryFocused` to positional arguments in both listeners, since the `amount`/`userAction` names probably no longer match the interface. That still needs a check.

A test should start a gesture and assert three things: the marker color is applied, circles are enabled, and `onEntryFocused(model.current, false)` is called. It should then end the gesture and assert the line color with circles off. It should also confirm that `past` and `points` reach the helper in the right positions.